The wheel-change handling for the unit converter's source and destination wheels is buried inside the view class, where it can't be reused or exercised on its own. I'd like that handling to live in separate classes in the same wheel package, matching how the currency converter view is being reorganised. Behaviour must not change: turning the source wheel highlights the new unit and rebuilds the destination list, and turning the destination wheel highlights the new destination. Both still tell the view that the unit changed.

Right now UnitConvertWheelView keeps its three adapters (unitTypeAdapter, unitAdapter, convertedUnitAdapter), the units, convertedUnits and categories lists, the updateConverted method and the three adapter inner classes all private. updateConverted reads the destination wheel's current item, rebuilds the destination list for the given source index and clamps the old position when it is no longer below convertedUnits.size(). During a swap it seeks the pending unit instead. A listener written as its own class in the package can't touch any of these private members, so the handlers can't be moved out as things stand.

I'll drop private from exactly those members and make them package-private. I won't make them public or add getters. Package scope is enough for the listener classes sitting next to the view, and it keeps the view's public surface as it is. Getters would only add wrappers around fields that nothing outside the package should use. unitScrollListener, pendingUnit and the index fields stay private, because the moved handlers don't need them. The adapter classes have to lose private too, since their types show up in the now-visible fields and the listeners call setItems on them. The listeners also call notifyUnitChanged. That method's visibility still needs a look, and so does the place where the view registers its wheel listeners, which now has to create the new classes in place of the inline handlers. The currency view needs the same widening for its adapters, lists and updateDestList.

A test should check that a source-wheel change updates unitAdapter's selection and rebuilds the destination list. It should cover clamping when the old destination position falls outside the new list, and it should check that the pending unit is honoured during a swap. It should also check that a destination-wheel change only re-highlights convertedUnitAdapter, and that each path fires the unit-changed notification exactly once.